Leaving a tab and coming back piles up LiveData observers in the audit home screen and its sibling fragments. These observers live as long as the activity and can fire against a detached or torn-down view. Each fragment's updates should stop when its view goes away.

In AuditHomeFragment, hourList and dailyForecast are observed with requireActivity() as the owner. Each time the view is recreated, another observer is added, and the old ones stay registered until the activity dies. A late emission can reach hourAdapter or the header labels after the view is gone. The fix is to observe with viewLifecycleOwner. Observing with the fragment itself would still outlive the view across tab switches, so the view's lifecycle is the right scope. The dailyForecast body, including its size > 1 guard, stays as it is.

The same pattern appears in AuditWeatherFragment, HomeFragment and PrepoCityFragment, so they get the same owner change. HomeFragment also posts a delayed ad load that calls requireActivity(). It needs a retained handler whose callbacks are cleared in onDestroyView. A test should switch through the tabs and assert that the page just left no longer has observers on hour24List. It should also finish the main screen and run the clock past the delay to confirm nothing pending throws.